AddSkillFragment and its sibling fragments inject view model factories through a custom ViewModelFactories type and reach the app graph through several differently named LearningApp accessors. Fragments should use the standard AndroidX view model factory and one consistent application component accessor, so wiring stays uniform and easier to maintain.

Right now AddSkillFragment declares its injected `component` as ViewModelFactories.Factory and, in onAttach, reads LearningApp.applicationComponent. The fragments I'm touching alongside it reach the same graph through LearningApp.appComponent, LearningApp.injector, or applicationComponent, and they use either ViewModelFactories.Factory or ViewModelFactories.ViewModelFactory. That mix makes every fragment read a little differently for no gain. I'm switching the field type to androidx.lifecycle.ViewModelProvider.Factory and the accessor to LearningApp.component. The onAttach flow stays as it is: if the component is null, `component` stays unset, the same as now.

For this to compile, the graph's viewModelFactory provider has to hand back something assignable to ViewModelProvider.Factory. LearningApp needs to expose `component`. I still need to check both of those. Other fragments switch over at the same time, and where a file builds a provider directly, it uses ViewModelProvider. A test should confirm that the skills-graph-scoped view models still resolve and that AddSkillFragment and SearchSkillFragment still share one SkillSearchViewModel instance.